Keyword search and cross-source matching in MovieCore still read the old display-name property of search results, which no longer matches how the result model exposes a video's title. Both should compare against the item's title again, so searches and source matching keep working.

In MovieCore the keyword search gathers every page with awaitAll, flattens the results, keeps items whose name contains the keyword ignoring case, and then removes duplicates by vodId. The source-matching routine runs searchIn for each source under searchGate and SEARCH_SOURCE_BUDGET, and takes the first item whose name is exactly equal to the wanted name. The result item now probably carries its display text as title rather than name, so both comparisons must read title. Nothing else in these paths needs to move.

I will change only the property read and keep each comparison as it is. The keyword filter stays a case-insensitive contains, and the match stays an exact, case-sensitive equality. I must not loosen the match, because that could pair a source with the wrong video. Any other place that reads name from these items probably needs the same change and still needs a look. A test should check that the keyword filter matches on title regardless of case and still dedupes by vodId. It should also check that a source only counts as a match when an item's title equals the name exactly.